After a photo is taken on the media record screen, only the middle preview shows the captured picture. The thumbnail strip stays hidden or empty. It should also show the photo, so that taking a photo looks consistent with reviewing a recorded video.

VideoActivity2 keeps thumbBitmaps and thumbAdapter as private fields, and initThumbnails() is a private method. That method makes thumbLayout visible and sets up the horizontal RecyclerView for the video frames. MediaRecordActivity extends VideoActivity2, and its showPicture() only puts the decoded bitmap into videoMiddle. Because those members are private, the subclass cannot reuse the strip. The cleanest fix is to make the two fields and initThumbnails() package-private, since both activities share a package, and not copy the setup code into the subclass. showPicture() can then call initThumbnails(), add the decoded picture to thumbBitmaps and call notifyDataSetChangedWrapper() on thumbAdapter.

I still need to check whether initThumbnails() already adds video frames or depends on mediaPlayer or duration, because no video is loaded on the photo path. I also need to check that thumbBitmaps is non-null by the time the subclass adds to it. A test should take a photo and assert that the strip is visible and holds exactly one item, the captured picture.